The app still builds against the old Android support libraries, including v4 fragments and the v7 appcompat action bar, in files such as the symptom checker's condition list screen. These need to move to the AndroidX equivalents so the project builds against current libraries and can keep taking updates.

Right now SymptomCheckerConditionListActivity imports FragmentManager and FragmentTransaction from android.support.v4.app. When it sets up its action bar, it passes android.support.v7.app.ActionBar.NAVIGATION_MODE_STANDARD by fully qualified name. Other screens are moving to androidx.fragment.app and androidx.appcompat.app, and so is the base action bar activity this one probably extends. Once that happens, mixing in support-library types would break compilation or give mismatched fragment managers. So this file has to follow the others.

The fix is a plain package swap with the same class names and the same constant. I keep the fully qualified reference instead of adding an import, because a short name like ActionBar could be ambiguous in a file this large. Nothing should change at runtime. I still need to check the build configuration and any remaining android.support references elsewhere. A smoke test should confirm that the condition list opens, the title and icon appear, and fragment transactions still work.